The survey/gift-bag flow dispatched by case 15 of h_2 still calls into the old investigation-ad model. Its result callback has to reach the gift bag presenter that now handles that lifecycle. Otherwise callers that wait on the outcome may never be notified.

Right now h_2 imports `is`.InvestigationAdModel. In case 15 it casts b to that type and calls requestResult with c cast to InvestigationAdModel.ResultCallback. The need is to send this dispatch to app.gift.lifecycle.GiftBagPresenter instead. Rather than renaming every reference in this large runnable class, I alias GiftBagPresenter as InvestigationAdModel in the import. That keeps the local variable, the casts and the nested ResultCallback reference as they are. It only works if GiftBagPresenter exposes a nested ResultCallback type; I still need to check that. The presenter registers listeners instead of triggering a one-shot request, so the call becomes addCallback.

Whatever builds h_2 with a = 15 has to pass a GiftBagPresenter as b. Otherwise the cast throws at runtime, so those construction sites need a look. A test should run h_2 with a = 15 and a presenter plus a callback, and check that the callback gets registered. The other branches should behave as before.